On the welcome screen the dialogs look and behave differently from each other and from the rest of the app. The warning shown after repeated crashes uses one dialog style, and the storage-permission prompts (for permissions that are denied, or set to "never ask") use another. They should all use the app's standard centered text dialog, with the same title, message and two-button layout used elsewhere. None of them should be closable by tapping outside or pressing back, so the user always picks one of the two choices and startup never stalls.

WelcomeActivity shows three dialogs before the app can continue. When there are at least five crash files, it sets showCrashWarning and calls WhistleUtils.showCenterDialog with two DialogInterface.OnClickListener callbacks. The "ignore" button calls initEnvironment(). The "full blood resurrection" button calls application.switchUser(null) first, so the launch continues as logged out. The two permission callbacks, for denied and for never-ask permissions, each build a ConfirmDialog from baselib. Its cancel button is a View.OnClickListener that calls finish(), and its ok button is an AppSettingsClickListener that sends the user to system settings. So one screen uses two different dialog APIs with two listener types, and it does not match what the rest of the app now uses.

Other screens already call WhistleUtils.showCenterDialogText: the school switch in EggshellActivity and the forwarding confirmation in UserCardClickListener. They pass the activity, title, message, left and right labels, a boolean, a View.OnClickListener for the first button and null for the second, and a trailing 0. I will use the same call here. Keeping ConfirmDialog for the permission prompts would leave the screen inconsistent. Keeping showCenterDialog for the crash warning would keep the DialogInterface-style callbacks. Moving everything to showCenterDialogText means both crash callbacks change to onClick(View v), and their bodies stay as they are. AppSettingsClickListener was already accepted where ConfirmDialog expected a View listener, so it fits the new signature without changes. The ConfirmDialog import in this file becomes unused and can go. I still need to check whether showCenterDialog or ConfirmDialog is used anywhere else before anyone thinks about deleting them.

The boolean is false at all three call sites. In the other callers it is true for optional confirmations, so it probably controls whether the dialog can be dismissed. Here dismissal must not be possible. If the crash warning closes without a choice, initEnvironment() is never called. If a permission prompt closes, the activity neither finishes nor opens settings. I am not sure what the trailing 0 means. I will pass it the way the other callers do and check what the helper does with it.

A test should start with five or more crash files and confirm that the warning appears. It should check that "ignore" proceeds through initEnvironment(), and that the second button switches the user to null before continuing. For both permission paths, it should check that cancel finishes the activity, that ok opens app settings, and that back or an outside tap leaves every one of these dialogs open.